The renderer's pre/post helpers around the ESP overlay have vague begin/end names that hide what they actually toggle. They should say plainly that they switch the lightmap off and back on, so overlay code reads correctly and stays in step with the renamed renderer API.

Today `onRender` in `EspRenderer` calls `GameClient.getRenderer().beginRender(1.0)` before pushing the matrix and enabling blending. After disabling line smoothing and blending and popping the matrix, it calls `endRender(1.0)`. The names suggest a generic render bracket. What the pair probably does is turn the lightmap off so the boxes are drawn unlit, then turn it back on. The renderer now exposes that pair as `disableLightmap` and `enableLightmap`, so the old calls have to move to the new names. I'm keeping the same 1.0 argument and the same position: before the push and after the pop.

`TracerOverlay` uses the identical bracket and needs the same rename. Any other module that still calls `beginRender` or `endRender` needs a look too. The slider widgets are fixed alongside, since they were sizing label heights from `getStringWidth` rather than `getStringHeight`. A test should check that the lightmap state after `onRender` matches its state before the call, and that every `disableLightmap` has a matching `enableLightmap`.